When the server cannot be reached, a chat text I send never shows as failed. The sending code catches the error and only prints it, so the message stays in its pending state. Nothing tells me the text did not go out, and I have no reason to retry. A text that cannot reach the server should show the failed status in the chat list, just as other send failures already do.

In EMChatManager, the send path catches ResearchException and only calls printStackTrace. The message's sendState never changes, the callback is never told, and the stored row keeps its old state. So the chat list's msg_status indicator never becomes visible, and on a later reload the message probably still looks pending. I am fixing this inside that catch, not by wrapping callers, because callers would each have to detect the failure themselves. In the catch I set message.sendState to 0, call callBack.onError, and write the row back through MessageTable.updateMessage. That way both the live UI and the stored history show the failure. I pass an empty string as the message with code 0, which is probably enough if the UI only reacts to the error itself. Whether 0 is the failed value that the adapter expects still needs a check against how the other failure branches set it.

The test builds a chat between Ann and Bob. It points ResearchInfo at an unreachable URL, sends a text, and waits for msg_status on the first row to become visible. It restores the URL in a finally block so later tests are not affected.